The share popup no longer compiles against the reworked app-install checker, which now exposes its single shared instance under a different static name to Java callers. Both WeChat share paths must reach the checker again so sharing behaves exactly as before.

Two click listeners in ShareTypePop end by calling OtherAppInstallChecker.instance.registerWeChat(context, api -> onWeChatChecked(v, api)). One sets share.shareScene = 5. The other sets up the music or link share. Nothing is launched until that callback fires. The checker is probably becoming a Kotlin object, so Java sees its singleton as INSTANCE and the lowercase instance field is gone. UrlChecker callers elsewhere are moving to INSTANCE in the same way, and ReleaseConfig and KKCommonApplication accessors are being renamed too.

I could keep the old name with a @JvmField or a companion alias. That would leave two spellings for one singleton, and the rest of the codebase is moving to INSTANCE, so I will switch both call sites here and leave the lambdas alone. One thing still needs a look: the callback type registerWeChat now takes. If it became a Kotlin function type returning Unit, a Java lambda would need to return Unit.INSTANCE, as MeshowFragmentServiceImpl does, so I will confirm the lambda still converts. A test should check that each share tap still reaches onWeChatChecked only through the checker's callback, with the same view passed in.